The launcher now reads its launch info from the server and needs somewhere on the application object to keep the returned site URL. It also needs to pass its own show-splash actions as the load and error callbacks when it loads the launch image, but the image loader only accepts dedicated callback types. The thumbnail resize endpoint is hard-coded into the URL string, so it cannot be pointed elsewhere. A few helpers this class relies on are being consolidated, and the application must keep building against them. Image loading, bar colouring and night-mode behaviour must stay the same.

MainApplication holds the session state: user id, token, nickname, avatar, language and theme colours. It also offers the image helpers loadResizedImage, loadSvgImage-style PictureDrawable loading and loadImage. loadResizedImage builds its thumbnail URL from a literal img-api address followed by system/imgresizecrop and the query. loadImage takes an ImageLoadCallback and an ImageErrorCallback and wraps both in a ModelSource listener. All three helpers attach a signature built from a jr instance when a cache key is given. The bar code stores a WindowBarController in a BarAppearanceController variable. The night-mode step calls AppLocaleManager.setDefaultNightMode with 2 or 1.

The need comes from the new LaunchInfoCallback. On message 0 it writes app.siteUrl from the "result" object. It then calls app.loadImage with two LauncherShowTask instances as the listener and error arguments, and when there is no launch image it executes a third one directly. The application has no siteUrl field, and loadImage would reject those arguments. So I am adding siteUrl, defaulting to an empty string, and changing the two callback parameters to the general Task type. LauncherShowTask is probably a Task. ModelSource still needs a look so I can confirm it is constructed from two Tasks and still fires the load and error paths. The av builder only calls onLoadDone(boolean) on each listener, so the success-or-failure split presumably lives inside ModelSource.

Alongside siteUrl I am adding fcmToken, also empty. There is no push service here, so nothing will ever fill it. Still, code that reads the token should get an empty string rather than fail to compile, and a comment will say why it stays empty. I would rather declare it empty than invent a registration step.

For the resize URL I am pulling the host out into an imageApiBaseUrl field next to apiBaseUrl, instead of keeping the literal. The two bases then sit side by side and can be changed the same way. The field must keep its trailing slash, because the path is appended directly. I am leaving the rest of the query as it is: imgUrl, width from a sixth of the screen width times four, height 0 and the extension from MimeTypeMap.

The remaining edits follow the consolidated helper types. The cache signature is built with ObjectKey instead of jr. In all three helpers it is still only set when cacheKey is non-null, so a null key keeps the plain request. The bar controller variable is declared as WindowBarController, since both branches build that type with byte 1 or the other variant. The BarAppearanceController import then goes away, as do the two old callback imports. The night-mode call becomes setNightMode with the same 2 for dark and 1 for light. Other callers of loadImage or of the old callback types still need checking so the build stays whole.

A test should check that loadResizedImage produces a URL that starts with imageApiBaseUrl followed by system/imgresizecrop, with unchanged parameters. It should check that loadImage does nothing when the target is null and applies the key only when one is given. It should check that siteUrl and fcmToken start out empty and that siteUrl takes the launch info value, or an empty string when it is missing. Finally, it should check that the night-mode value passed is 2 when darkMode is set and 1 otherwise.